The updater tests only check that periodic update-check work exists, at the end of a push-notification test. That passes whether scheduling comes from the plugin loading or from the push. The tests should show that loading the plugin alone enqueues periodic checks, before any push.

Right now the push test ends by asserting that work(MobileUpdateCoordinator.UNIQUE_PERIODIC_CHECK_WORK) is not null, after the notification and cached update are checked. That assertion is weak in two ways. It cannot tell whether the periodic job was set up on plugin load or as a side effect of handling the push. It also accepts any WorkInfo, including cancelled or finished work, so it does not prove the checks are really scheduled.

I'll drop it from the push test and put a stronger check at the very start of pluginReportsChecksInstallsAndSchedules, before the first NortavikUpdater call. There I'll assert that the work's state is WorkInfo.State.ENQUEUED, which is the state a periodic job should sit in between runs. A comment will say the point is that scheduling happens on load, before any push. I still need to confirm that WorkInfo is already imported in this test class and that the phone fixture loads the plugin before the test body runs.